The continue-reading callback for the daily-free "continue reading" list no longer fits the shared code it depends on. The model parsing, the history-merge call and the failure callback signature have all moved on. The callback needs to be brought in line so the list can load, merge recent books and report errors again.

Right now ContinueReadingCallback parses the response with a companion ModelDailyFreeWaterfall.fromJson and merges the page's books through DailyFreeViewModel.mapContinueWithHistory. It also overrides failure with a nullable msg. The surrounding code is moving to a generic fromJson<T> in com.elnonix.manga.libbase.model. The view model's merge helper is probably now mergeRecentBooks, and the callback interface's failure probably takes a non-null String. So the override has to match, or it won't override at all.

I'll keep the parsing on Dispatchers.Default and call the generic helper with the model type, adding the import. Everything else stays as it is: the isSuccess check, advancing activity.page, setting hasMore from model.nextPage, and launching the section block on Main. showErrorBlock still needs a look to confirm it accepts a non-null msg. I should also confirm the generic parser returns the same defaults the old companion gave, especially for a missing list or nextPage. A test should feed a sample body and check that page increments, hasMore follows nextPage, and a failure reaches the error view with its code and message.